Several network callbacks cast a result to the type it already has. For example, a `User` result is cast to `User` before it is passed on. These redundant casts add noise and trigger IDE and lint warnings. The callbacks should pass their typed results through directly, with no change in behaviour.

In `UserInfoRepository`, the `onNext` of the `LearnCallback<User>` receives a `@Nullable User result` and hands it to `handleUser` as `(User) result`. The week-grade callback does the same with `(UserWeekGrade) result`. Since the callbacks are generic and the parameters are already declared with those types, the casts do nothing: a null still passes through, and no class check can fail. They are probably leftovers from a time when `onNext` took `Object`. I'll drop them so each value is passed through as-is, and do the same in `UserAccountModel`, where `User user = (User) data;` becomes a plain assignment.

There is one thing to verify. The nullability annotations differ: `result` is `@Nullable`, while `handleUser` and `handleWeekGrade` take unannotated parameters. That mismatch already exists and removing the cast doesn't change it, so the null handling inside those methods stays as it is. Behaviour is unchanged, so a compile and a run of the existing callback paths should be enough. It's also worth searching for other callbacks that still use the same redundant cast.